The enterprise electronic protocol screen no longer builds against the current project. It still refers to an old generated view-binding class and its field names. It also depends on a few helpers with unclear names: an API-level annotation, a string-emptiness check and a main-thread runner. Its H5 address comes from a constant the rest of the app no longer uses for this page. The screen should compile against the shared binding module and the current constants while keeping its behaviour: load the agreement, require scrolling, then sign or submit, and handle token expiry on the UI thread.

Today the activity's type parameter and every view access go through a generated binding class from the app's own databinding package. The code reads `tvInput` for the signature button text and `btnAction` for submit. The layout now lives in the shared `app.databinding3` module as `EnterpriseProtocolBinding`, and there the same views are `inputText` and `actionButton`, while `webView` keeps its name. I'll import the new class under the old name, `ActivityEnterpriseElectronicProtocolBinding`. That way the `BaseActivity<BaseViewModel, ...>` declaration stays as it is, and only the field accesses change: the two places that set the hint or completion text, the throttled click on the input, the submit click, and the text update in the activity result handler. The other rate-setting screen is being moved the same way, and the protocol-signature screen already uses the shared module, so this matches them.

Three dependencies have names that don't say what they do. The first is `t0(23)` on `initListener`, which I'll express as `RequiresApi(23)`. The second is `f_2.d(merNo)`, used to fall back to an empty string. I'll replace it with ARouter's `TextUtils.isEmpty`, which treats both null and "" as empty. So `merNo` should still go out as an empty value rather than the word "null", which is probably what the old check did. The third is `b_2.f { ... }` in `tokenInvalid`. The JavaScript bridge calls that method off the main thread, and the dialog needs an Activity, so posting the block through `HandlerUtils.getMainHandler()` keeps the logout and `showLoginExpiredDialog` on the UI thread. I'd rather use that existing project utility than something like `runOnUiThread`, because the interface object reaches the current activity through `SessionManager`, not through a captured reference.

The base address moves from `H5_BASE_URL` to `ApiConstants.PRODUCT_FLAG_QUATERNARY`. It has to change in three places together. The first is the URL builder in `loadElectronicProtocol`. The second is the debug log line, which deliberately prints only the path without the token query. The third is `isProtocolPage`, which compares scheme, host and port of the base against the loaded URL. If those three disagree, the page check would reject the agreement page itself. I still need to confirm that this constant actually holds the H5 host this page used before.

`shouldOverrideUrlLoading` currently passes a nullable `url` straight to `loadUrl`, which doesn't fit the non-null parameter. Wrapping it in `url?.let` means a null URL loads nothing. The method still returns true in every case, so links never leave the WebView.

Two things stay the same: the choice between `business_signature_hint` and `operation_complete` based on `signatureCode`, and the one-second `throttleFirst` on both buttons. The toast that asks the user to finish reading before signing is also unchanged. The existing note about the URL being loaded twice remains true as well; that's a separate issue.

Tests should check several things:
- The built URL carries X-Token, X-App-Version, X-Client-OS=Android, customerId, merNo (empty when null or empty) and auditStatus=01 on the new base.
- `isProtocolPage` accepts that URL and rejects a different host or port.
- The button text reflects a pre-supplied or returned signature code.
- `tokenInvalid` called from a background thread shows the dialog on the main looper.
- A null URL in `shouldOverrideUrlLoading` returns true without loading anything.